The call history list builds its "name (count)" label by first storing it in a throwaway variable called temp, in both the unknown-number branch and the known-contact branch. This is noise that hides intent. As part of a wider readability tidy-up, the label should be passed directly, with no change in what users see.

In the adapter's binding code, when the name is empty the number view shows the "unknown" string. The name view shows the number, with the call count in parentheses if call_num is above 1. When a name exists, the number view shows the number and the name view shows the name, again with the count appended when call_num exceeds 1. In both count branches a local String temp is built and then immediately passed to setText. The variable carries no meaning and its name says nothing. Other places in this cleanup rename similar vague locals, such as a loop index.

Here there is nothing worth naming, so I inline the concatenation into setText instead of renaming it. The resulting text is identical, including the space before the parenthesis, and the branches for a single call are untouched. No tests need to change. A rendering check could confirm that a repeated number or contact still shows "label (n)" for n above 1 and the bare label otherwise.